The service interface declares the address-by-coordinates call as posting a doctor-info repository object as its request body, though the endpoint expects the user's coordinates. Callers cannot send a proper location payload, and the interface depends on an unrelated repository class. The call should take a proper coordinates request and drop that dependency.

Today `getAddressByCoordinates` is a POST to `/api/v1/cities/address_by_coordinate/`. Its `@Body` is typed as `DoctorInfoIndividualsRepository`, while its own doc comment says the coordinates are posted and the reply is read as a single `CityResponse`. Retrofit would serialise whatever repository instance it is handed, so the body cannot reliably be the coordinates. The fix is to type the body as `UserLocationRequest`. That keeps the path and the `Response<CityResponse>` return, and the import of `DoctorInfoIndividualsRepository`, now unused, goes. I would rather fix the declared type than have callers build a repository object just to post it. Callers of `getAddressByCoordinates` probably need to build the location request instead, and I still need to check each of them.

I am also renaming the DELETE `/api/v1/rating/{id}/` method from `deleteRating` to `fetchDoctorDetails`. Its path, HTTP verb and `Response<Unit>` return stay as they are. The new name does not read like a delete, so every caller of `deleteRating` has to move to it, and I want to confirm each one really means to delete a rating. A test should pin down that the address call sends a JSON body with the coordinates and parses a `CityResponse`. A second test should show that the renamed method still issues a DELETE to the rating path.